The unused CSS selector inspection never reports anything when it runs in batch mode. With a project-wide search scope, every class or id selector is treated as used, so a stylesheet whose `.x` or `#y` no page mentions comes back clean. Only the local, on-the-fly case gives real answers.

Batch mode should search the project's files for uses of each selector, whether from markup or script, and report the selectors that nothing names. For example, with `.x` and `#y` in a stylesheet and a page that only uses class "other" and id "main", both selectors should be flagged as never used.

Today `CssSearchHelper.isClassOrIdUsed` returns true as soon as the scope is not a `LocalSearchScope`, as its javadoc says: there is no usage index, so project-wide selectors count as used. For a local scope it walks the scope's elements and asks each element's references whether they point to the selector, skipping only elements that are themselves a `CssSelectorSuffix`. This is why the batch visitor finds nothing. A real index would be a bigger job. Instead, I will build the list of roots from the project: walk the children of the project's base directory recursively, keep the files the `GlobalSearchScope` contains and that `PsiManager` can turn into a `PsiFile`, and then run the same reference walk over them. If the base directory is null, the list is empty.

Searching whole files brings in a new problem. The stylesheet itself is now in the scope, so the selector's own name, or a name inside another selector, could count as a use. Skipping only the suffix element is too narrow, because its children would still be visited. So the test becomes whether the element has a `CssSelectorSuffix` ancestor, including itself, via `PsiTreeUtil.getParentOfType` with strict set to false. The javadoc has to change to describe the new behaviour.

For the test, I write `a.css` and `page.html` into a temp dir, open a `HostProject` rooted there, and run `CssUnusedSymbolVisitor` in non-on-the-fly mode on the stylesheet. The first case should yield exactly ".x: Selector x is never used" and "#y: Selector y is never used". When the page does carry class "x", the reference check goes to the resolve manager, which refuses in this environment. So the second case pins that an `IllegalStateException` with the `REFUSED` message comes out, rather than a silent result. I need imports for `HostProject`, `LocalFileSystem`, `PsiManager`, `TempDir`, `Files` and `Path`.